The static DDL state cache can be seen half-built or changed by other threads. While initialization reloads the records, readers can find the cache empty or partly filled. The code that reconciles a table's definitions also changes shared per-table maps in place. Readers should only ever see a complete, consistent cache.

Right now initialize() assigns a fresh empty HashMap to the static Tables field before it fetches and loops over the matching persistent objects. Any thread that reads DDLState.Tables during that window gets an empty or partial cache. I'll build the map in a local variable and publish it to Tables with one assignment once the loop finishes. Then readers see either the old complete cache or the new one, never a mixture. I'm not adding locking, because once reconciliation works on a copy, the per-table maps are only changed during the build. I still need to check whether Tables is volatile. Without that, visibility to other threads isn't strictly guaranteed, though the reference swap is still atomic.

The second problem is in the method that looks up tableHash via DDLState.Tables.get(def.getName()). When that entry exists, the method works on the shared map directly. I'll copy it into a new HashMap, so that later edits to tableHash during reconciliation don't leak into the live cache before they are meant to. The null case stays as it is and still creates a new map.

I still need to check whether that method ever writes tableHash back into Tables. If it doesn't, the copy might hide updates the method relies on. A test should confirm that a reader running during initialize() never sees an empty or partial Tables. It should also confirm that reconciling a table leaves the cached map unchanged until it is deliberately replaced.